The file helper repeats the same hand-written close-in-finally boilerplate for every stream, and the text reader carries its own byte-reading loop. That loop sizes its buffer from the file's length up front, so a file that grows while it is being read gets cut short. I want the stream handling tidied so each stream is reliably closed without the repetition, and one reading routine shared. Callers must keep the same contract: the text reader returns the file's UTF-8 text, or "" when the file is missing or unreadable.

Right now copyFile, saveTextToFile and getTextFileContent each declare a nullable stream, open it inside a try, and close it in a finally with a nested try/catch that only prints a stack trace. That is three copies of the same pattern. getTextFileContent also reads by itself. It checks exists(), allocates a byte array of (int) file.length(), loops until the array is full or read returns nothing, and decodes what it got. Because the size is fixed at open time, any bytes appended after that are dropped, and the int cast is a latent limit on very large files.

For copyFile and saveTextToFile the clean fix is try-with-resources. The stream is closed automatically, and a failure while opening or writing still lands in the existing catch that logs through BaseLog. For the reader, copyFile already does exactly the byte-copy I need and leaves the output stream open for its owner. Writing into a ByteArrayOutputStream and decoding it as UTF-8 removes the second loop and the length-based sizing entirely. I would rather reuse copyFile than keep a tuned reader, since a text file read here is small enough that buffer growth does not matter.

Edge cases matter for the reader's contract. A missing file makes FileInputStream throw FileNotFoundException. That is an IOException, so copyFile catches it, nothing is written, and the reader returns "". The outward result is unchanged, though it now logs a copyFile failure where the old existence check returned silently. Callers that probe for optional files may produce more log noise, which is worth a look. If a read fails partway, the reader now returns the bytes copied so far instead of "", which I should accept knowingly. copyFile's loop stops on read returning <= 0, which is fine for file streams.

No other code should need changes, since the signatures stay the same. Tests should pin down a few things: a round trip through saveTextToFile and getTextFileContent with non-ASCII text; "" for a nonexistent path; "" for an empty file; and a file larger than copyFile's 10240-byte buffer coming back intact.